The SDK has renamed its preferences class and several of its utility methods, and the document field fragment still calls the old names. As a result it no longer builds against the current SDK. The fragment should work exactly as before against the renamed API. That covers adding, moving and resizing fields, the token-expiry check before requests, the level of assurance read from the stored signature profile, embedded font sizes, the success check on field adds, and the date-format fallback. No one using the document editor should notice any change in behaviour.

Right now this fragment reads preferences through `AppSettings`. It uses `getLong("expires_in", 0L)` before sending an add or an update, and `getString("signature_settings", "")` to get the saved signature profile. It also calls `isUserFlagSet` after a digital signature is added and `getUserSettings(listener)` to choose between "mm/dd/yyyy" and "dd/mm/yy". On the `SdkUtils` side it uses `scaleToPage` to turn bitmap pixels into page units, `fromJson` to decode the profile, `getEmbeddedSize` for every font it builds, and `isSuccessful` to check the add response.

The SDK now exposes these under new names. The class is `AppSettings2`, with `getLong2`, `getString2` and `getUserProfile`. `isUserFlagSet` keeps its name. In `SdkUtils`, scaling is `computeScaledCount`, the embedded size is `calculateTextSize`, and the success check is `isSuccessResponse`. `SdkUtils.isExpired` keeps its name here. The other callers are moving the same way: the dashboard swaps `PreferenceStore` for `AppSettings2` and `isTokenExpired` for `isExpired`, and the drag field view swaps `SdkUtils.scale` for `computeScaledCount`. So I am updating this fragment to match rather than adding a local adapter. A shim of old-named wrappers would only keep two vocabularies alive, and the rest of the app is already moving off the old names.

The rename is mechanical, but two spots need care. First, `computeScaledCount` now serves both directions. The drag view uses it for page-to-bitmap, and here it does bitmap-to-page with the arguments in the same order as `scaleToPage`: value, bitmap dimension, page dimension. I need to confirm it accepts the float that `onFieldMoved` passes (holderX minus half the holder width). It should also round or truncate to int the way `scaleToPage` did, or dropped fields will land a pixel off. Second, `fromJson` becomes `deserializeFromBase64`. The name suggests a different decoding, so I still need to check that it reads the string stored under "signature_settings" and returns a `SignatureSettingsResponse`. If it expects something else, the cast or the `getAppearance()` call will fail when the level of assurance is applied.

The other call sites should be simple. The expiry check appears twice, once for adds and once for updates, and both keep the 0L default. The font size is computed the same way for every field type's store (size, drag, flag, scale, listener, view, color). Each call keeps the font size, the PDF page and the activity as arguments. The date fallback still compares the locale country against "United States". The checkbox and radio sizing comments in `applyFieldSize` and the resize path in `onFieldScaled` are untouched apart from the scaling call.

Beyond this file, anything else that still imports `AppSettings` or calls the old `SdkUtils` names will break the same way. I should search the project for leftover references, including `AppSettings.getUserSettings`, `SdkUtils.fromJson` and `getEmbeddedSize`.

For tests, I want coverage of the numbers and decisions that could drift. Scaling a known holder size and drop point should give the same page units as before. For example, a drop at holderX 300 with a 100-pixel-wide holder should still scale from a 250-pixel left edge. The embedded font size for a given font size and page should be unchanged. An expired `expires_in` should still trigger the refresh-token path before sending, and a non-expired one should send directly. A stored signature profile should still yield its level of assurance when the store has none. A non-success add response should leave the page unchanged.